The print-area tests (the order actions, order list, print activity and print rules tests) each get test plumbing from the print package's support class. That covers logging in, waiting for async work, reading the last toast, grabbing the dialog, settling the looper and building a model. Other test areas probably need the same helpers and today would copy them or reach into the print package. The shared, app-wide helpers should live in one common place the whole test suite can use. The print support class should keep only what is truly print-specific, and the tests should behave exactly as before.

Right now OrderActionsTest pulls almost everything from PrintSupport. For app-wide helpers that covers login() for a token, waitFor, toast, dialog and builtModel. For print helpers it covers address, click, order, quotedOrder and row. In p03 it calls login(), builds a model with builtModel(token, "P03"), quotes an order and pays. It then waits until toast() reports "支付失败" and checks the order status stays 1. p09 follows the same setup and then opens the detail screen.

The problem is where the helpers live, not what they do. Logging in, polling until a condition holds, reading the latest toast and fetching the open dialog have nothing to do with printing. Building a model belongs to the model/work side. So I'm moving the generic pieces to a top-level AppTestSupport under com.belvivia.earth.android. It gets logInNewAccount, waitFor, lastToast, dialog and settle. Model building goes to SquareModels.built in the work package. I could leave thin forwarding methods in PrintSupport to save touching callers. But two names for the same thing would linger, so I'd rather update every caller directly.

One difference matters. logInNewAccount returns the login response, not a bare string, so callers take getAccess_token() from it. The name says each call logs in a new account. The old login() probably did the same, because each test needs its own clean account. Otherwise p04's per-status tab counts and PrintRulesTest's check that addresses(token) is empty would fail. I still need to confirm that in the old implementation. I'm renaming toast to lastToast so it reads clearly next to other toast helpers. Whether it returns the latest toast text exactly as before also needs a check. waitFor keeps its (description, condition) shape.

The same import and call swaps apply across OrderListActivityTest, PrintActivityActivityTest and PrintRulesTest (which also uses settle). Any other test using the moved PrintSupport helpers needs the same edit. Then PrintSupport should lose the moved methods so nothing keeps a stale copy. No test assertion changes. The proof is that every moved test still passes unchanged, including p03's unpaid status of 1 and the toast texts in PrintRulesTest.